The cave generator keeps its running state in fields on the renderer whose names say nothing true about them. `warningTimer` actually holds the x position where the next cave column goes. `flag` holds the last ceiling height. `started` counts columns toward the next moving block. `bulletCount` counts columns toward the next obstacle. `levelIndex` holds the obstacle interval copied from the level state. Anyone reading the spawning code has to work out what each of these really does. I want them renamed to describe what they hold, with no change in behaviour, so the cave and obstacle logic can be read and maintained.

Today the cave-building code leans on five renderer fields. The initial fill loop sets `warningTimer` to -20.0 + i*1.08. After the loop that comes to 34.0, which is the x of the next column. The loop also leaves the last ceiling height in `flag`. `spawnCaveColumn` reads `flag`, applies `randomStep`, derives the floor from `totalWallHeight`, and writes the new height back. The per-column path increments `started` and spawns a moving block once it exceeds `blockInterval`. When `obstaclesOn == 1` it increments `bulletCount` and spawns an obstacle once that exceeds `levelIndex`. The renderer's update loop compares `warningTimer - player.x < 22` and advances it by 1.08. None of these names matches the role. One of the existing comments even calls the obstacle a "pickup".

The fix is a pure rename: `nextColumnX`, `ceilingHeight`, `blockColumns`, `obstacleColumns` and `obstacleInterval`. I could replace `levelIndex` with direct reads of `Game.levelState.obstacleInterval` instead of keeping a copy. I won't, because that changes when the value is sampled, and this change should not alter behaviour. Renaming the copy keeps the semantics exact. I also keep the strict `>` comparisons, so spawns still happen every interval + 1 columns. I update the comments to say "obstacle" and drop the stale "flag" wording.

Everything that touches these fields has to move together. That means the declarations in `GameRenderer`, the wall-generation check in its update loop, and the resets in level setup, where `started` and `bulletCount` are zeroed and `levelIndex` is assigned. It also means the reset routine that zeroes `warningTimer`, plus every use in `CaveBlock`. I still need to search the project for any other readers of `flag`, `started`, `levelIndex`, `bulletCount` or `warningTimer` that I might miss. Those are generic names, so a careless search-and-replace could hit unrelated locals.

A test should pin down that behaviour is unchanged. After the initial fill, `nextColumnX` should be 34.0, and `ceilingHeight` should equal the last column's ceiling. Moving blocks should spawn every `blockInterval + 1` columns, and obstacles every `obstacleInterval + 1` columns, only when `obstaclesOn` is 1. Both counters should reset to zero when a level loads.